The ticket predicate and the route-list consumer that sit outside RouteDao cannot reach its unknown-ticket-type check or its notification segment marking. They point at unclear names that do not match any reachable method. Those classes need to call the real helpers so they compile and behave the same.

RouteDao has two private static helpers. isUnknownTicketType reports whether a ticket's getTicketTypeEnum() is TicketTypeEnum.UNKNOWN. markSegmentsForNotifications walks each notification against the route's segments and matches them through containsOrHasSameTrainNumber. TicketGPredicate and RouteListConsumer wrap exactly this logic as a Predicate and a Consumer. They currently call RouteDao.g and RouteDao.F, names whose meaning is unclear and which do not correspond to these methods. Even with the right names, private access would block them.

I will make both helpers public and point the two wrappers at them by their real names. Package-private might be enough if the wrappers share RouteDao's package, but I have not confirmed that, so public is the reliable choice. The method bodies stay untouched. Any other callers of g or F still need a look. A test should pin down two things. The predicate returns true only for UNKNOWN tickets. The consumer marks segments exactly as a direct call to markSegmentsForNotifications does.